ResponsiveLayout depends on framework internals that are not part of any public API. It types its hover listener as an unclear class, u0_2, imported from the androidx.appcompat.app package, and calls single-letter methods on it such as a and d. It also lists fragments by reaching into FragmentManager's private field c. This is hard to read, and it breaks whenever AndroidX changes its internals. The goal is for the layout to depend only on the public FragmentManager API and on a readable hover handler type owned by the responsive library. Behaviour must stay the same.

Right now ResponsiveLayout keeps a public hoverListener of type u0_2, which comes from androidx.appcompat.app. It calls hoverListener.d(this, deviceInfo) inside updateDisplay when autoRefreshForDisplayChanged is set. It calls hoverListener.a(displayInfo) in two places, each just before updateDisplay(displayInfo, true). To walk fragments, both at the activity level and recursively through child fragment managers, it reads fragmentManager.c.f(). None of these names say what they do, and both the type and the field are internal to the library, so any dependency bump can break them.

The responsive library is getting its own ResponsiveHoverHandler type, and the other files already use it. The inflater calls bindView, onAttach, isActive, onViewShown and onViewHidden. HoverStateListener calls updateState. DisplayManager2 builds the handler with ResponsiveHoverHandler.create(foldableUnfoldStrategy). In this file I only need to retype hoverListener and map d to bindView and a to updateState. The argument order stays the same. The handler probably lives in com.vivo.responsivecore, the package the inflater imports it from. That means I drop the androidx import here and add no new one, which suggests ResponsiveLayout is already in that package, though I should check. For fragments, the public getFragments() returns the same list the private field did, so I use it in both the activity dispatch and the recursive child dispatch.

I keep the existing null checks on fragmentManager, the fragment list and each fragment, even though getFragments() should never return null. They cost nothing, and keeping them means the loops behave exactly as before.

hoverListener is public, so other code that assigns to it has to agree on the new type. The changes in DisplayManager2, HoverStateListener and the inflater cover the callers I know of, but I still need to search for the rest. A test should check two things. First, updateDisplay calls bindView only when autoRefreshForDisplayChanged is true and the listener is set. Second, both display-update paths call updateState before updateDisplay. A nested-fragment test should confirm that dispatchDisplayChanged still reaches child fragments through getFragments().